The sign-in activity no longer builds against the current shared libraries. Several APIs it depends on have changed: the platform's new-intent callback signature, how a router is looked up, the risk-level picker's callback, and the shape of generic dialog data. The error popup for a failed service call also needs its title and message built from the app's older service-failure model. Sign-in should compile again and behave exactly as before. Rejecting consent relaunches the app router, a chosen risk level reaches the view model, and a service failure shows an error popup whose close button finishes the screen.

The activity currently overrides `onNewIntent` with a nullable `Intent`, which no longer matches the platform signature. It launches `AppRouter` through `Router.get`, and it wires the risk-level picker with `setCallback` and an `onRiskLevelSelected` override. For a service failure it builds `DialogData` from `title`, `description`, `primaryText` and a `primaryAction` lambda that calls `finish()`. None of this matches the shared APIs any more. I am adapting the screen to those APIs rather than adding shims in the shared code. The shims would keep the old names alive for one caller and hide the migration.

The mapping is mostly mechanical. `onNewIntent` takes a non-null `Intent` and still calls `handleNewIntent()`. `didReject` uses `Router.getRouter(AppRouter::class.java)`. The picker gets its callback through the `callback` property, with the override renamed to `onOptionSelected`, which still forwards to `selectRiskLevel`. The dialog passes the message as `content`. The close label and the `finish()` action move together into a `LumiDialog.ButtonParams` for `primaryButton`, which brings in the `LumiDialog` import. The localized close key stays the same.

The error text needs one more piece. The activity passes an `APIServiceFailedModel` to `ErrorMessageHelper.getErrorMessage`, so the helper must accept that model. I will convert it to an `ApiError`: `NETWORK_DISCONNECTED` maps to the network-disconnected failure type and anything else to an HTTP request failure. The response code, the retrofit error model and the throwable carry over. A model with no response gives a null code.

Other callers of the old router, dialog and picker names probably need the same treatment and still need a look. A test should check three things. A failure shows the mapped title and message, and the close button finishes the activity. Selecting a risk level calls `selectRiskLevel` with that option. `didReject` launches the app router.